The input-focus runnables still depend on the old InputFocusHost holder and its inputFragment/inputField names. The owning fragment is now reached through ChatReplyObserver, and the prompt text box is promptInput. Deferred focus, keyboard and upload-guide handling should keep working against the current types.

InputFocusTask2 holds an InputFocusHost and, when run, goes through fragment.inputFragment.binding.inputField. It requests focus on that field and shows the keyboard for it through AppUtils.showKeyboard. It then calls AiDrawingFragment.showUploadGuide with the inner fragment and clears clickLocked. Callers now hand this task a ChatReplyObserver, whose nested fragment field is named fragment, and the binding exposes the text box as promptInput. So the task needs to take that type and use those names. The order of the steps stays as it is, and clickLocked is still reset last.

I could add a small adapter that keeps InputFocusHost alive. That would keep two parallel holders for one fragment, so I'll retarget the field and constructor directly instead. InputFocusTask has the same body and needs the identical edit. I should probably search for any remaining InputFocusHost users before deleting it. A test should post the task and check that promptInput gains focus and that clickLocked ends up false.